The HTTP status handling in ServiceAsyncTask compares the response code against bare numbers (500, 203, 400), and a reader has to know what each means. The branching should name the statuses it means, with no change in behaviour, so the logic reads clearly and is harder to get wrong.

Right now the switch on status returns the fixed body {"ok":false} for 500 and 203 without reading the connection. Every other status falls to the default branch, which reads getInputStream when status is below 400 and getErrorStream otherwise, and then builds the body. The numbers are correct but opaque, especially 203, which few people recognise. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_NOT_AUTHORITATIVE and HTTP_BAD_REQUEST with exactly those values. Using them keeps the same comparisons and makes the intent readable. I prefer that to a comment beside each literal, which could drift out of date.

The values are compile-time constants, so they work as case labels. The strict less-than against 400 stays exactly as it is, so 400 itself still reads the error stream. I am cleaning up the magic month numbers in DataManager in the same pass. A test should pin down the three paths: 500 and 203 give the fixed failure body, a status below 400 reads the input stream, and 400 or above reads the error stream.